Several screens (movie details, series, series episodes) call the shared media-screen helpers through a set of alternate names that just forward to the real functions. Some of these names are misleading: a "genre row" actually draws the season tabs, a "synopsis" draws the credits section, a "header" draws the details card. Anyone reading the screen code has to look up each alias to learn what is really drawn. I want every caller to use the helpers' real names, with the forwarding layer gone. Screens must render and behave exactly as they do now.

Near the end of MediaScreens is a block of one-line forwarders. animatedSection and both showSectionHeader overloads go to showContentColumn. playerControls goes to showPlayButtons, header to showDetailsCard, synopsis to showCreditsSection, buildMovieTags and buildSeriesTags to movieMetaChips and seriesMetaChips, showGenreRow to showSeasonTabs, and showNextEpisodeCard to showSeriesPlayButtons. The forwarders pass the composer and the changed and defaults ints through untouched, so most of them add nothing but names. Several of those names describe something other than what is drawn, which is the real problem.

Most of the forwarders can simply go, with callers pointed at the target. Three of them do more than rename. playerControls takes a FocusRequesterHolder and casts it to FocusHandle. showNextEpisodeCard takes an EpisodeList and FocusRequesterHolder and casts to EpisodeEntry and FocusHandle. The second showSectionHeader takes the androidx internal ComposableLambda and wraps it with ComposableLambda.of. The page bodies hold these types, so the conversions are still needed. I keep them as overloads under the real names: showPlayButtons, showSeriesPlayButtons and showContentColumn. Adding a cast at every call site would spread the same conversion across the lambda classes, so I don't do that.

Overloading under the same name brings one risk. Each new overload calls its namesake, and the explicit casts are what pick the FocusHandle or EpisodeEntry form and stop it from calling itself. I need to keep those casts exactly, and check that FocusRequesterHolder and EpisodeList really convert to those types. For showContentColumn, the argument type decides between the local ComposableLambda form and the androidx internal one. So I still need to check which type ComposableLambdas.lambda, ComposableLambdas.composableLambda and ResponseCloser.rememberLambda return. That tells me each call in MovieDetailsContent, SeriesScreenLambda and SeriesEpisodesContent resolves to the intended form. The same goes for any other caller of the old names, which I should search for before removing them.

The callers to update are the movie details lambda (content column, play buttons, meta chips, details card, credits), the series screen lambda (series play buttons, series meta chips, content column) and the series episodes content (content column, season tabs). The changed and defaults values at each call stay as they are. A test should render the movie and series detail screens and check the same layout as before. It should cover the play buttons and next-episode card with a real FocusRequesterHolder, so a wrong overload shows up as a stack overflow or a type error. It should also cover a season selection that updates the season tabs.